The loops in BicycleWayDataManager that walk the map of bicycle way data call each entry `currentRoller`. The name has nothing to do with bicycle ways and makes the code confusing to read. The loop variables should have names that say what they hold, and behaviour should stay exactly the same.

Two methods iterate over `m_mapBicyleData.entrySet()`. `clear()` calls `resetMap()` on each value and then calls `m_googleMap.clear()`. `updateDisplay( int iIndex )` calls `DisplayWay( iIndex )` on each value. In both, the loop variable is `currentRoller`. It is unclear why it has that name, and it suggests the entries are something other than bicycle ways. I'll rename it to `currentWay` in both loops. The loop bodies and the `m_googleMap.clear()` call stay as they are.

This is a naming cleanup only. The same kind of cleanup is happening elsewhere, for example the parameters of the restroom comparator get descriptive names. I won't also rename the misspelled field `m_mapBicyleData` or the method `DisplayWay`. Other code probably depends on those names, and changing them would widen the change past local variables. No new test is needed. The existing behaviour of `clear()` and `updateDisplay()` should stay the same, and a successful compile confirms that nothing else referred to the old names.